The clip progress binding names its bindable fields with an "m" prefix (mClipResult, mLoading), unlike the plain names used by some other binding classes. The fields should use plain names so this class reads consistently with those peers and with its own getter.

Right now ClipProgressBinding declares two @Bindable protected fields, mClipResult and mLoading. getClipResult returns mClipResult, and the abstract setClipResult is left to a concrete subclass. The getter and setter already use the name clipResult, so the prefix only shows up in the field itself. I want the fields renamed to clipResult and loading. I'm not adding accessors or touching the constructor; it's a pure rename. The getter has to return the renamed field.

The fields are protected, so whatever subclass implements setClipResult, and anything that sets loading, probably assigns mClipResult or mLoading directly. Those references still need a look and must move to the new names, or the build breaks. Nothing else should change: the getter still returns whatever was last stored, including null. A compile of the subclasses is the main check. A small test could confirm that getClipResult returns null before any set, and returns the holder after setClipResult.